The navigate button's label toggle in DriverOnTheWayActivity copies the navigateButtonTextView field into a throwaway local before clearing its animation, starting the reveal and hiding it. The alias adds noise and makes a reader wonder whether it is a different view. The toggle should use the field directly, behave exactly as it does now, and match the cleanup being done in sibling screens.

Inside the visibility binder for the navigate button, the code first cancels the pending navigateAnimationRunnable. It then copies navigateButtonTextView into a local named tv and uses only that local afterwards. It clears the local's animation. When visible, it starts an 800 ms scale reveal with fillAfter set and an AnimationEndListener that wraps a ViewRunnable on the same view. When not visible, it sets the view to GONE. The alias carries no meaning, since it is never reassigned, so I will replace each use of tv with the field. Other screens are getting the same treatment, for example DriverGetInTouchActivity's messageTextView and socialContainer locals and DriverPaymentArrowView's arrow local. I will leave the handler logic, durations and comments alone.

One subtlety: the local captured the field's value once per call, and now every use reads the field. That only differs if something reassigns navigateButtonTextView during the call, which the binder itself does not do. It is worth checking that the field is set once. Nothing else in the file needs to change. A test should still see the label animate and end up visible on true, and end up GONE on false, with no stacked animations across repeated calls.